The binding classes' convenience methods, bind(View) and the inflate overloads, get their default component from DefaultBindingComponent in a package named "unnamed". That dependency is unclear and fragile. The bindings should use the standard data binding default component instead, so they stay consistent with the library and build without that helper.

In this binding, the no-component shortcuts bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) each forward to their component-taking overload. The component they pass comes from DefaultBindingComponent.getDefault(), imported from the odd "unnamed" package. The same pattern appears in several sibling bindings: DialogRoomCallBinding, DialogLiveJoinRoomBinding, FragmentCpRankBinding, DialogLivePreviewBinding, FragmentSilverCoinTaskBinding and ItemBottomMenuBinding. The library already offers DataBindingUtil.getDefaultComponent(), which returns whatever component was registered with setDefaultComponent, possibly null. That is the value these shortcuts are meant to forward. I will swap the import and the three call sites and leave the overloads' signatures and behaviour otherwise alone.

Rather than keep patching the helper, I am dropping it. A custom holder would duplicate library state and could drift from it, and a package named "unnamed" is brittle. This module and the live module both need the change, and some other bindings not covered here probably do too, so I still need to grep for any remaining reference to DefaultBindingComponent before removing it. A quick check should confirm that bind(view) and inflate(inflater) return a non-null binding of the expected type when no custom component is set.